The fullscreen toggle's click handling is private to AbuFullscreenToggleControlView. Shared click dispatchers have no static way to route a click to it, unlike other views that already offer one. The toggle needs a static click entry point that takes the view and the clicked View.

AbuFullscreenToggleControlView keeps its click logic in a private onFullscreenToggleClick(). Nothing outside the instance can reach it. Elsewhere in the project, click handlers are being exposed as @JvmStatic companion functions. They take the owning object plus the clicked View, for example BookmarkButton.handleSaveClick and BlockerActivity.finishOnClick. Merged click dispatchers such as ClickActionDispatcher probably call these by a uniform (owner, View) signature. This view has no companion yet, so I add one with an onFullscreenToggleClick(view, clicked) that forwards to the private instance method. The private method itself stays unchanged, so its behaviour does not move.

The clicked argument is nullable here, and unused, so it is suppressed. A dispatcher passing null must still toggle. I need to import android.view.View. It is worth checking whether the view's own listener should also route through this static function, as BottomFragment now does.

A test should call the static function with a null and a non-null View. It should confirm the same toggle outcome as a direct click.